The recorder screen has two problems. First, it still calls permission-request and message helpers that the shared permission activity probably no longer offers under those names, so it likely no longer builds. Second, once playback of a recording is stopped, pressing play again probably fails instead of replaying it. Users should be able to replay a recording as many times as they like.

RecordingActivity asks for the recording, storage and wake-lock permissions from getToolbarId by calling checkPermissions. It reports recorder IllegalStateException messages, and the "正在保存" notice shown while recordUri is still null, through showMessage. The shared activity classes are being reworked together with this screen, so the names it inherits probably change. I expect them to become requestPermissions and showToast, but I still need to confirm that PermissionActivity and its parents declare them with matching signatures. The arguments and the places these calls are made stay the same.

The playback toggle is the real bug. When playback is active, the stop branch sets playPosition to 0 and calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start is legal, so the next play probably throws or does nothing. Re-preparing inside the toggle is possible, but preparePlayer is tied to recordUri and runs about a second after recording stops, so I would rather not rerun it here. Calling pause instead keeps the player startable. Because playPosition is still reset to 0, replay should still begin from the start, provided the play path seeks to playPosition; I need to check that. A Robolectric test should cover play, stop, then play again with ShadowMediaPlayer and assert that playback resumes. It should also use ShadowToast to check the "正在保存" toast when the user confirms before recordUri is set.